The scene icon adapter no longer compiles against the current shared code. The list adapter base now expects mutable data lists, and the home data cache exposes the login state through a function call rather than a property. The scene screens should build and behave as before.

SceneIconAdapter takes a read-only List<String> and passes it straight to BaseQuickAdapter. That base probably wants a MutableList now, since other adapters such as SkillResultAdapter and model fields such as SceneBeanItem.iconList are moving to MutableList too. Inside the click handler, it also reads HomeDataCache.instance.isLoggedIn as a property. SceneAutoFragment is switching to isLoggedIn() and isCurrentHouseAdmin(), so the property form no longer matches the cache.

I will change the constructor parameter to MutableList<String> instead of copying with toMutableList() at the call site. Callers already pass item.iconList, which becomes mutable, and a copy would detach the adapter from the scene's own list. I will change the login check to a call and leave the click behaviour alone, including the longSelected toggle. I still need to check every other place that builds this adapter. A test should confirm that tapping an icon behaves like tapping the scene row, both when logged in and when not.